The TextureView-based frame animation view stops working once it is detached from its window. If it is attached again, for example after a RecyclerView recycles it or a fragment re-adds it, it can never render again, because its render thread has already been quit. Separately, playback after setFiles skips the first file and starts on the second, and setFiles can race with the render thread while it is reading the file list. The view should survive detach and reattach cycles, show files[0] first, and update the file list without corrupting an in-progress frame.

Today the HandlerThread named "render" and its Handler are created once. onDetachedFromWindow calls quitSafely, or quit below API 18, and the existing comment admits the thread is never recreated. A reattached view therefore posts to a Handler whose looper is dead. My fix is to create the thread lazily in onAttachedToWindow when mHandlerThread is null, and to null it after quitting on detach. That way each attach gets a fresh thread and Handler. I prefer this to avoiding quit on detach, which would leak a thread per view. Whatever else uses mHandler between detach and the next attach still needs a look, since a post there would go to a quit looper. I also have to check that the thread is not already created elsewhere, in the constructor for example. The null guard keeps a thread that already exists from being replaced.

The inner renderer's setFiles writes files, repeat and currIndex without synchronization, while the render thread reads them during drawing. I'll wrap those writes in synchronized (canvasLock), on the assumption that the draw path already holds canvasLock. I should confirm that, or the lock gains nothing.

onDraw pre-increments currIndex before getBitmapByIndex, so index 0 is never drawn. Switching to getBitmapByIndex(currIndex++) draws files[0] first. The repeat-count comment then needs updating: with 4 files and repeat 2, indexes 0..11 draw and index 12 gives count 3. A test should check three things. It should detach and reattach the view and confirm frames still render. It should confirm the first drawn bitmap after setFiles is files[0]. And with 4 files and repeat 2, it should confirm exactly 12 frames draw before output stops.